When device names are translated to Hebrew in the add-device screen, the "Reloj Foxi" check can never fire, because an earlier chained replace has already rewritten it. The output is correct, but the logic is hard to follow. The mapping should read plainly and keep the same result.

Today, when `devicesName` contains "Foxi", the first branch turns "Reloj Foxi" into plain "Foxi" and then turns every "Foxi" into "שעון פוקסי", all in one chained call. By the time the next check for "Reloj Foxi" runs, that text can no longer be present, so the branch is dead. It looks as if it matters, but it never runs. I want each check to do one job, in an order the comment can explain. So "Reloj Foxi" is replaced with the Hebrew name first, and any remaining "Foxi" is replaced after it. Because the Hebrew text holds no Latin "Foxi", the second replace cannot touch what the first one produced.

The result should match today for "Reloj Foxi", for plain "Foxi", and for a string holding both. Names without "Foxi" pass through untouched, and null is still skipped. The same reordering is needed in both spots in `Device_Edit_Delete` that build `addedDevices`. A test should check that "Reloj Foxi" and "Foxi" each become exactly "שעון פוקסי", with no "Reloj" prefix left behind, and that other entries in the stored list stay unchanged.